Submit buttons rendered through UtilBean's getSubmitButton send their form directly, so a form's onsubmit check (for example, validation or a confirmation) never runs when the user clicks the button. The button should respect that check and submit only when it allows it.

Both getSubmitButton overloads build an onclick attribute that calls document.<formName>.submit() and returns false. Calling submit() from script does not fire the form's onsubmit handler, so any check attached to the form is skipped whenever one of these image buttons is used instead of a real submit input. The fix is to look at the form's onsubmit in the generated script. If there is none, or it returns true, the script calls submit(); otherwise it does nothing. It still returns false so the link's default action is suppressed.

Since both overloads need the same script, I'm moving it into one private helper instead of repeating the string. The second overload keeps its trailing space before the extra attributes. The script goes inside single quotes, so it must not contain any. A test should check the generated onclick for a named form, confirm disabled buttons get no onclick, and confirm the attributes still follow.